Null-parameter checks in this callback class and its siblings go through an unclearly named helper, s3.Intrinsics.g. Other files use s3.k_2.g for the same check. These calls should use the standard, readable Kotlin intrinsics names, so that what each check does is obvious wherever it appears.

In ActivityCallbacks.m, case 0 casts its argument to R.DisposableEffectScope and passes it to s3.Intrinsics.g along with the "$this$DisposableEffect" label. It then builds a B.g0_2 from the recording controller and the mutable state. The name g says nothing about what it does. Going by the label and by how the other callers use it, it is probably a parameter null check. I am swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I keep the same argument, the same label text and the same return value, so only the name at the call site changes.

I am not wrapping the call in a local helper, because the same swap runs across many files, for example DisposableEffectFactory, the lazy list builders and Hex. There, s3.k_2.f becomes checkNotNullExpressionValue. One direct, shared API keeps all of them consistent. I still need to check whether anything else refers to s3.Intrinsics before I drop it. A test should confirm that a null receiver still fails in case 0 and that the dispose handle is built unchanged.